Several dialogs pass the bare number 0 to setStyle, and elsewhere the code checks SDK versions against the raw number 24. Magic numbers like these hide intent and trigger lint warnings. Replace them with the platform's named constants so readers can tell what each value means, with no change in behavior.

In SingleWheelPickerDialog's onCreate I call setStyle(0, R.style.mobile_common_checks_dialog). The first argument is a style code, and 0 is the value of DialogFragment.STYLE_NORMAL. This class extends BaseDialogFragment, which probably derives from the support-library DialogFragment, so using the named constant is a pure readability fix. I import android.support.v4.app.DialogFragment rather than the framework class, because the constant has to come from the same hierarchy the base class uses. I should still confirm that BaseDialogFragment really extends the support version. The theme resource stays as it is.

The same pattern appears in LocalFileRenameDialog and LCAlertDialog, so I change those the same way. FileUtils2 compares SDK_INT with 24 in two places, and I swap that for Build.VERSION_CODES.N, which equals 24, so both comparisons keep their meaning. Nothing here calls for a new test. A quick check that the dialogs still open with their theme is enough.